The shape class for type-11 shapes is called Cursor6. It actually models a check-box control: it has a check state, is set from cell values, and is mapped to break types. The name misleads anyone reading the list, converter and writer code. It should get a name that says what it is, with no change in behavior.

ShapeList2 holds its items in a ListBase, adds them through BlobBuffer.add, and its get override casts every item to Cursor6. The class comment says only that type may be added. Cursor6 is built with shape type 11. It keeps a checkState and an enabled flag, and copyFrom copies checkState. Shape sets it from cell values, using 2 for "#N/A" and 0 or 1 otherwise. So it is a check-box shape, and "Cursor6" tells a reader nothing. I'm renaming the class to CheckBoxShape.

I'm doing a straight rename rather than adding a wrapper or alias type. The casts in the type-11 branches would still need touching either way, and a pure rename keeps behavior identical. In ShapeList2 the comment, addItem, removeItem and the get override all need the new type. The same goes for every type-11 branch in ElementList, Shape, the converters, RecordStreamWriter and MethodWriter. Some local names, such as cursor and sourceCursor, still echo the old name. getCursorList probably does too. Those can stay for now. A test should check that get returns a CheckBoxShape for a shape added through createFillElement. It should also check that copying keeps the check state.